The pharmacist Q&A feed fragment no longer builds against the adapter library's standard, readable API. Its community adapter now uses the library's plain base view holder, so the fragment's declared adapter type no longer matches. Its adapter calls also use short, unclear method names. The feed still needs to show a question's updated state (such as likes) once that question is changed elsewhere.

Today `createAdapter` in `QuestionFragment` declares a return type of `BaseQuickAdapter<Question, QuestionViewHolder>`. `CommunityAdapter` is becoming `BaseQuickAdapter<Question, BaseViewHolder>`, and Java generics are invariant, so that return no longer type-checks. I could cast back to the narrower holder type, but a bounded wildcard, `? extends BaseViewHolder`, says what the fragment actually relies on. It also leaves the adapter free to hand out its own holder subclass internally. The abstract signature in `BaseRefreshFragment` still needs a look to confirm this override matches it. The `QuestionViewHolder` import then becomes unused here and can go.

The `QuestionEvent` handler currently calls `adapter.l().set(position, question)` and then `adapter.e()`, and what those names do is unclear. I'll write the intent out as `getData().set(position, question)` followed by `notifyDataSetChanged()`. The `position >= 0` guard stays, so an event for a question not in the list is ignored. `notifyItemChanged(position)` would be cheaper, but if the adapter ever carries a header, the data index and the adapter position would differ. A full refresh avoids that risk. A test should open the feed and check that the first page holds 20 questions. It should then change one question and confirm the same row shows the new state without the list shifting.